A monthly alarm for a weekday in a given week of the month, such as the Friday of the first week, goes wrong in months where that week does not contain that weekday. In August 2026, whose first week starts on a Saturday, no first-week Friday exists. Such months should be skipped so the alarm lands on the correct day.

After moving to the next month, the code sets the day to 1 and reads its DAY_OF_WEEK and WEEK_OF_MONTH. It skips the month only when that week number is past the original one. Otherwise it aligns the first of the month to the original slot, but only when the week numbers differ. When the first falls in the original week, neither branch runs, whatever the weekday. If the month starts after the original weekday, as when August 1 is a Saturday and the event is the first-week Friday, that week has no such day. The month should be skipped, but it is not.

I treat an equal week with a later first weekday the same as a later week, and skip by event.rule.interval. An equal week with an earlier first weekday now goes through the aligning branch too. That branch probably adds the week gap in sevens plus the weekday gap, so a zero week gap should give the right day, but I need to confirm its arithmetic. I also need to check what the code after both branches expects. A test should check that an event on Friday 2 January 2026 next falls on 6 February, and that from July it skips August and lands on 4 September.